The five-level quote view in the stock detail screen can lose part of a frame when incoming data leaves some rows blank. Reply handling can store rows that are null, empty, or whose text is null. When that happens, the drawing pass throws partway through and the rest of the frame never appears. The view should instead treat a blank row as empty text: it should still size its columns and draw every other row normally. Separately, removing a selection-change listener before any listener has been added currently throws. It should simply do nothing.

Today the drawing pass works out the widest text in each of the two value columns. It seeds the two maximums straight from `cellTexts[0][0]` and `cellTexts[1][0]`. It then loops from 1 up to `currentLabels.length` and calls `paint.measureText` on `cellTexts[2*i][0]` and `cellTexts[2*i+1][0]`. A null row throws when it is indexed. A zero-length row throws too. A row holding a null string throws inside `measureText`. The existing comment already says that receive can store null rows and that the catch around onDraw then drops the rest of the frame. The later per-row draw already checks that `v1`/`v2` are non-null and non-empty, but it never checks `v1[0]` or `v2[0]`, so `drawText` can still be handed a null string.

The fix I want is a small private accessor that takes a row index and returns that row's first string, or "" when the row is null, empty, or holds null. I'll use it for the two seed values and for all four lookups in the measuring loop. A blank row then measures as zero width and simply never becomes the maximum, which is what I want. Wrapping each `measureText` in its own try/catch would be noisier. Filtering nulls inside receive could work, but it would need a look at what else reads `cellTexts`. An accessor local to measuring keeps the change contained. The existing `maxText1 == null || maxText2 == null` early return becomes unreachable once the seeds come from the accessor. It's harmless, and dropping it is optional.

For the actual drawing I won't draw an empty string in place of a null one. I'll just add `v1[0] != null` and `v2[0] != null` to the existing guards, so a blank row is skipped the same way a null row already is. The colour lookup stays inside the guard.

Some edges stay as they are. The accessor does not check the row index against `cellTexts.length`. The loop comment says the array must hold entries for `currentLabels.length` rows, or the index goes out of range and the catch ends the draw. I'm not changing that contract. Length mismatches are a different failure from null content.

The listener removal is the other crash. `selectChangeListeners` is created only on the first add, so removing before any add dereferences null. A null check around the remove is enough; with no list there is nothing to remove. I'll reword the comment so it describes the guard rather than the crash. I don't see any other code that needs to change.

A test should cover three cases: a first row that is null, a zero-length row, and a row whose first element is null. In each case onDraw should finish without throwing. Column width should come from the remaining rows, and the blank row should draw no text while its neighbours still draw. One more test should call the remove-listener method on a fresh view and confirm it returns without error.